A background task in BuilderContext keeps running its sampling loop after it is cancelled, wasting CPU. The "Init ACosArray" task also stays in the context's task tracking after it succeeds or fails. Cancellation should stop the sampling promptly, and finished tasks should no longer be tracked.

In the sampling task, each microgrid entry runs an IntStream over SAMPLINGSIZE / microgridList.size() iterations. Each iteration draws a simulated station position from the NormalDistribution objects and projects it to a Point2D. Nothing in that stream checks isCancelled(), so a cancelled task still finishes every sample. Rather than restructuring into a plain loop with a break, I add takeWhile(ii -> !isCancelled()) ahead of forEach. The stream then stops at the next iteration once cancellation is seen, and the rest of the pipeline stays as it is. Code after the stream will still run on whatever partial results exist. I need to check that the surrounding code either checks isCancelled() itself or can cope with incomplete data.

The "Init ACosArray" task is passed to executeTask with nothing that releases it when it ends. I attach setOnSucceeded and setOnFailed handlers that call removeTask(task). I still need to confirm whether cancellation is already handled elsewhere or needs its own handler. A test should check that cancelling stops the sampling early, and that the init task is no longer tracked after it succeeds or fails.